The offer form code calls opaque helpers for basic string and list work: StringUtils.d0 checks the email field for an '@', and CollectionsUtil.p builds the list of instalment counts. Readers can't tell what these do without chasing each one. Related files are being moved to the standard Kotlin library, so this file should use the same readable calls. That makes the enable rule for the submit button and the set of offered instalment chips obvious at a glance, and behaviour should stay exactly as it is.

Today the submit button in phase 0 is enabled when busyOrType is false and StringUtils.d0 finds '@' in the email value. Phase 1 loops over CollectionsUtil.p applied to the array 1, 2, 4, 12 to draw one chip per instalment count. Both helpers have names that say nothing, and the comment above the enable check even names StringUtils.d0 as the thing that rejects the email. Other files are already switching to kotlin.text.StringsKt and kotlin.collections.CollectionsKt (trim, isBlank, listOf, collectionSizeOrDefault), so I am doing the same here for consistency.

I'll use StringsKt.contains with the char '@' and ignoreCase set to false, and CollectionsKt.listOf on the Integer array. Case makes no difference for '@', but passing false spells out the default plainly. I'm choosing listOf over a hand-written Arrays.asList so this matches the neighbouring files. The imports of M3.StringUtils and r3.CollectionsUtil go, the two kotlin imports come in, and the comment is updated to name StringsKt.contains. Nothing else in the file should need touching, though I still need to check whether other callers of these helpers are left once the sweep is done.

Edge cases: an empty email or one with no '@' must keep the button disabled. The order 1, 2, 4, 12 must be kept, and a stored count like 3 must still match no chip. A test should pin down that the button enables only when not busy and the email contains '@', and that exactly four chips appear in that order.